Tapping a banner in the common banner view sometimes opens the wrong link, and the click event records the wrong image URL. This happens when the banner data list contains null entries. A tap should always route to, and report, the banner the user actually sees at that position.

Right now the item click listener on mScrollBanner takes the reported position and indexes straight into mData. It uses that index both to call GDRouter.toUriAct with getLink() and to fill the "url" event parameter with getImgUrl(). The position probably counts only the banners actually displayed, and null entries in mData are probably skipped when cells are built; I'd still like to confirm that where the data is set. If so, every null ahead of the tapped item shifts the index, and we get the wrong link. A null at the indexed slot itself would throw.

I'll add a private helper that walks mData, counts only non-null Images, and returns the one whose visible index matches the position. Both call sites will use it. I'm not filtering the list once on set, because mData may be shared or used elsewhere. If the position is out of range the helper returns null, so callers could still hit a null dereference; that case needs a look. A test should use a list with leading and middle nulls and assert that the link and image URL come from the correct visible item.